Profile tunes such as "In a meeting" are recorded in both English and Swahili, but the set-profile-tune sheet only ever sets one recording. A subscriber who wants the Swahili version has no way to pick it. The sheet should let the user choose the language before choosing the duration and confirming. It should start on English, and picking Swahili should switch the tune being set to the Swahili recording. This should work when the tune is opened from the profile tunes "see all" list, with the usual consent step and confirmation afterwards.

Right now the profile tune test opens the store, finds the discover ProfileTuneCard and waits for its profileRecycler to hold two items. It then lays the recycler out and clicks the set button on the first row. It looks up the ProfileTuneBottomSheet in the card's fragmentManager. Inside that it finds the ProfileTunePlansSheet, which shows the profile name, a time picker, a plan selection and a set button. From there the flow goes to the consent page and the congratulation. Nothing in that sheet deals with language, so whichever recording the tune carries is the one that gets set. That is the gap: a profile exists in English and Swahili, and the user cannot choose.

What I want in the plans sheet is a language row next to the time row. Tapping it opens a picker dialog with a number picker and a done button. Confirming a choice replaces the sheet's selectedTune with the matching language variant of the same profile, so the id that is later sent with the set request is the right recording. I prefer swapping the selected tune itself over carrying a separate language field along with the original tune. The set request already reads the tune's id, and the durationMillis and plan logic keep working unchanged. The sheet should start on the tune's own language, which for this profile is "en".

I also want the test to go through the card's see-all button rather than clicking the row on the card directly. The see-all screen is where a user picks among all profile tunes, so it is the path worth pinning down. That changes where things live. The row list sits in a recycler_simple inside the see-all activity's profile fragment. The bottom sheet is probably shown from that fragment's child fragment manager rather than the card's. The consent activity will be started from the see-all activity rather than from home. The see-all activity needs to expose its profile fragment so the test can reach the sheet. I still need to check how the set button in that list opens the sheet, and that it hands over the full tune with its language variants.

Edge cases: a tune with only one language should probably not offer a meaningful choice, and the picker must not leave selectedTune null. Changing the language must not reset the chosen time or the selected plan, or the set button could become disabled. The existing time-picker behaviour still applies: it refuses a zero duration and then accepts two hours. The variant lookup has to use the profile's own language list, which the backend stub needs to return for "In a meeting" in English and Swahili.

The test should confirm that the see-all list shows two profiles and that the sheet opens from the first row's set button. It should check the profile name "In a meeting" and the default language "en". After picking index 1 and pressing done, the selected tune's id should be "3003". Then it should check the two-hour duration and that consent is requested from the see-all activity. The existing consent and result handling that follows should then complete as before.